The getter on HelpShiftActivity that returns the list of picked files with their URLs is named getmPickedFilesWithUrl. The "m" field prefix has leaked into a public method name, and it reads oddly next to getPickedFilesCount. The accessor should follow normal getter naming. Every caller, including the HelpShift API code that fills imageUrl1 to imageUrl3 from the picked files, should keep working exactly as before.

HelpShiftActivity exposes mPickedFilesWithUrl, an ArrayList of MediaPreviewModel, through a public method called getmPickedFilesWithUrl. The name mechanically copies the member-prefixed field name. In HelpShiftAPI, a when on getPickedFilesCount handles counts 1, 2 and 3. Each branch indexes into that list at positions 0 up to one less than its count, casts each entry to MediaPreviewModel, and assigns getUrl() to imageUrl1, imageUrl2 and imageUrl3 in turn. I'll rename the Java method to getPickedFilesWithUrl so it matches getPickedFilesCount. The alternative is to keep the old name as a deprecated alias, but that only preserves the awkward spelling, and this is an internal app class rather than a published API.

Kotlin calls the Java method by its exact name, so every getmPickedFilesWithUrl() call in HelpShiftAPI has to change in the same step, or the build breaks. That covers six call sites across the three branches. The index and cast logic stays the same. The cast to MediaPreviewModel is redundant given the declared element type, but I'll leave it alone to keep this a pure rename. Other callers probably exist elsewhere in the project, so I still need to search for the old name. No behaviour changes, so compiling is the main check. A test could still confirm that with three picked files, imageUrl1 to imageUrl3 receive the URLs of the entries in order.